In the reactive top-up section, the amount selectors do not share the row's width evenly; each one sizes to its own content. When the user picks a different amount, the selection highlight hides on the tapped selector and stays on the old one. Selectors should be evenly sized, and the highlight should end up on the chosen amount.

Each selector is added to `topupSelectorContainer` with a weight of 1 and a weight sum equal to `reactiveTopups.size()`. Its width is `WRAP_CONTENT`, though, so LinearLayout first measures each child to its content and only then shares out the leftover space by weight. Selectors with longer labels therefore end up wider. Setting the width to 0 lets the weight alone decide, giving every selector an equal share. I keep the weighted approach rather than computing widths by hand, since the weights already express the intent.

The overlay animation's end callback has its visibility flags backwards. Judging by the callback's intent, `UI.invisibility(view, flag)` probably hides the view when the flag is true. That would explain the bug: the old overlay is made visible and the new one is hidden once the slide finishes. I swap the two flags so the old overlay is hidden and the new one becomes visible. I leave `setTranslationX(0)` in place so the old overlay returns to its own selector while hidden. I should check that `UI.invisibility` really works that way before relying on it. A test should pin down two things: all selectors get equal widths whatever their label lengths, and after a selection only the new selector's overlay is visible.